On the invite screen, a failed invitation-info response currently replaces the data that already loaded. After a later request fails, the click handlers read the failed response and lose the good data. The last successful data should stay in use, and the error toast should still appear.

Right now handleMessage assigns msg.obj straight into the result field before checking success. When success isn't 1, the else branch shows result.error as a toast, and result now holds the failed response. The comment says the click handlers read result. They would then see a response whose list is probably empty or null. That likely means wrong data or a crash on the next tap, even though the views still show the earlier successful content.

I'll cast msg.obj into a local resp and check resp.success. Only when it is 1 do I assign result = resp and fill tvHead and the other views from it. The failure toast reads resp.error. One edge case: if the very first response fails, result stays at its initial value, probably null. The click handlers still need a look to make sure they guard against that. A test should send a success message, then a failure message, and check that result still holds the success data and the toast shows the failure's error.